Tapping a link inside rendered text should deliver a `topClick` event to JavaScript through the React runtime that owns the view. Today the tests for `LinkSpan` and `PreparedLayoutLinkSpan` only prove anything when a listener is registered by hand on an arbitrary context. That says nothing about whether a real app delivers the tap. The test should show three things. Taps from views whose context belongs to the running React host reach that host's dispatcher with the right view tag. Taps from contexts the host did not create are dropped quietly. Malformed prepared layouts produce no event.

The link-press test currently works like this. It taps a `LinkSpan` on a plain `TextView(rc)`. It then registers `got::add` through `EventDispatchHelper.register(rc, …)` and taps again. After that it exercises `PreparedLayoutLinkSpan` against a `PreparedLayoutTextView`, first with no layout and then with a layout whose `d` array is `{100, 200}`. It casts the captured objects to `Event` and reads `getEventName()` and `getViewTag()`. This proves the span talks to a side channel that the test itself wired up. It does not prove the span reaches the dispatcher of a real React context. A tap on an unregistered context is only implicitly "dropped" because nothing was listening.

I want the test to go through the same path production uses. I get the `ReactHost` from the application via `ReactApplication.getReactHost()`, call `start()`, and take `getCurrentReactContext()`. Views are built on that context, and I read back what was dispatched with `getDispatchedEvents()`. Each record is an `Object[]` of event name, view tag and payload. Once nothing needs the hand-registered listener, the `EventDispatchHelper` and `Event` imports go. I am not keeping the helper as a test seam, because it bypasses exactly what I want covered. Whether other tests or code still use it needs a look before anything else is touched.

The edge cases stay the same as before, but all except the first now run on the host's context. A `LinkSpan` tap on `rc`, which the host did not create, must produce nothing, and I note that in a comment. A `PreparedLayoutLinkSpan` tap before `setPreparedLayout` must produce nothing. After the layout is set, index 1 must resolve to tag 200. A tap on a bare `View` that is not a `PreparedLayoutTextView` must produce nothing, even though it now carries the React context.

The assertions should fix the count at exactly two events. The first event is asserted as a whole array equal to `"topClick"`, tag 7 and an empty map from `Arguments.createMap()`. That only holds if the recorded map compares equal to a fresh empty one, so that needs checking. For the second event I only assert its tag is 200. The background and colour checks on the span after that are unaffected.